Analytics events read back from stored JSON should expose their name, parameters and date as plain properties, in line with how the event contract is moving. Today the deserialized event class only offers getter functions, so it no longer matches that contract.

Right now SerializedEvent parses the JsonObject into three private vals, name, params and date, and then overrides getName, getParams and getDate to return them. Probably NamedEvent is being changed to declare name, params and date as properties. If so, this class has to override them as properties. Keeping a private val name next to an override of the same property would clash. Adding property overrides with custom getters over renamed backing fields would also work, but it only adds indirection. The simplest fit is to make the existing vals the overrides and drop the getter functions.

The parsing stays as it is, and it still runs eagerly at construction. A missing "name" gives an empty string. Missing "params" gives an empty list. A missing "timestamp" gives WeplanDate(0), which the class comment documents. Kotlin callers that use getName() and similar on NamedEvent probably need to switch to property access, and other NamedEvent implementers need a look too. A test should deserialize one event with all fields and one with none, and check the three properties, including the WeplanDate(0) fallback.